The Robolectric tests that launch the splash screen run with external storage unmounted. Because the splash creates the app's folders on external storage, in tests those folders end up under /system rather than a proper storage location. The splash tests should run with storage mounted, as it would be on a real device.

SplashActivityTest starts SplashActivity with no setup beyond fetching the application. The splash creates the app's working folders on external storage. Robolectric's default external-storage state is probably not mounted, so the folder paths fall back to somewhere under /system. The tests then exercise an unrealistic path and may write to odd locations. The test starter that launches the splash through a launcher intent has the same gap: it grants WRITE_EXTERNAL_STORAGE but never mounts storage.

I'd rather not change the activity to guard against unmounted storage, since the real device case is what matters. Instead I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in a @Before method so every test in the class gets it, with a short comment on why. The starter needs the same call after granting permissions and before the launch intent. The existing assertions stay as they are. A useful check is that the created folders resolve under the mounted external directory.